When a user taps a scratch card notification in the notification centre, the app should open that card ready to scratch. Today there is no coverage confirming this path. We need to confirm that tapping the notification opens the scratch view and marks the card's status in the backend as opened. We also need to confirm that the loading dialog shown while the card loads is dismissed afterwards. A lingering loading dialog over the card would block the user from scratching it.

Tapping a notification in NotificationActivity dispatches on its type. A type 4 notification carries id_hash_type pointing at a scratch card, and it should lead to a screen containing R.id.scratch_view. The card loads with its own loading dialog, which is identified by R.id.messageOnLoading. The failure I want to guard against is that dialog staying visible over the card, for example if it is shown twice or never dismissed. The status update on the "scratches" record to 2 is probably how the backend learns the card was opened. I still need to check that value against the scratch card code rather than assume it.

I'm writing an end-to-end test in NotificationJobsTest. It seeds a notification for MARIA in the fake backend with id_hash "not-3", type 4 and id_hash_type "scr-1", then opens the notification centre through the home menu. The ListView adapter fills asynchronously, so I wait with AppHost.idleUntil until the item with that id_hash appears, then performItemClick at its position. Clicking by position is sturdier than assuming the list order.

After the click I wait for the scratch view to appear. Then I assert two things: the stored scratch has status 2, and the last shown dialog containing messageOnLoading is no longer showing. I pick the last such dialog from ShadowDialog's shown list because earlier loading dialogs, such as the notification list's own, may also match. Only the card's own dialog matters here.